The managed beans in the monitor web layer identify their function with hard-coded strings in their @FunRef annotations, e.g. "Monitorstat2", and libclass lookups use literals like "Monitortype". These IDs should come from one shared place, so a typo or rename can't silently break function mapping.

Right now Monitorstat2ManagedBean declares @FunRef("Monitorstat2"). Its siblings do the same with "MonitorLibclass", "Checkfails2", "Reloadactivemq" and others, and two beans, LibClassm and LibClassd, repeat "MonitorLibclass" independently. Nothing ties these strings together. A misspelling compiles fine, and it only shows up when whatever reads FunRef fails to match. I'm moving them into a single constants class in the util package that every bean imports. Annotation values must be compile-time constants, so these have to be static final String fields, not enums or computed values.

For this bean the change is an import and the annotation now reading MonitorFunctionConstant.MONITOR_FUNC_MONITORSTAT2. The constant's value must equal "Monitorstat2" exactly, or the function mapping changes behind my back. A quick check should assert that each constant still equals the literal it replaces. Other beans change their libclass classno literals the same way, and any remaining string references elsewhere probably still need a look.